The album video list screen has local variable names that mislead anyone reading it. The task that loads the album's videos is held in a variable named as if it loaded images. The row binder keeps the formatted date and time in variables called `d` and `da`. The size formatter builds its result in a variable called `string`. Behaviour is fine. The names should instead say what each value holds: a video loader, the date text, the time text, the size text. Readers should not have to trace each one to learn its meaning. The sibling album screen has the same names and should match.

In `formatFileSize`, the result is kept in a local called `string`. It is either "0" for sizes of zero or less, or the scaled value with its unit from the base-1024 log. In `onCreate`, a `VideoLoadTask` is created and run through a variable named `imageLoadTask`. This is probably left over from an image list the screen was modelled on. In the adapter's view binding, the file's last-modified time is formatted into `d` ("MMMM dd, yyyy") and `da` ("hh:mm aaa"). These go to `dateView` and `timeView`. None of these names is wrong for the code, but `imageLoadTask` says the wrong thing, and the other three say nothing.

I plan a pure rename: `sizeText`, `videoLoadTask`, `dateText` and `timeText`. Each is local to one method, so nothing outside the file can depend on them. The formats, the units array, the `<= 0` branch and the order of `setText` calls all stay the same. The binder sets `dateView` twice and `durationView` twice with the same values. Cleaning that up would be a behaviour-neutral tidy as well, but it mixes concerns. I'll keep this change to names so it reads as an obvious no-op, and touch those calls only to rename the variables they pass.

The other album screen class has the same method bodies with the same names, so I'll rename them there the same way. That keeps the two copies easy to compare. Other classes probably carry similar names too. That still needs a look, but it is not needed here.

There is no logic to test. A compile and a quick look at the list are enough. If a test exists or is added for `formatFileSize`, it should still pin the outputs that the comments give: "0" for zero or negative input, "1.5 KB" for 1536 bytes and "1.5 MB" for 1,572,864 bytes. That confirms the rename left the result intact.